The fans list screen's view model is hard to read and maintain. It manipulates its item list and item bindings through methods with opaque, unreadable names, so you cannot tell at a glance which call adds an item, removes one, adds a whole list, or registers a layout for a type. The same list and binding helpers are being given descriptive names across the app. This screen needs to follow along and keep compiling against the shared base class and head view model. Its behaviour must not change: head item, member rows, no-data placeholder and load status.

Today `FansListViewModel` drives its merged list through calls like `items.OooO`, `items.OooOO0`, `items.OooOO0o` and `itemBinding.OooO0Oo` / `OooO0OO`. From how they are used, the first adds a single item (the head view model, the `NO_DATA_TAG` placeholder). The second adds the `members` list. The third removes the placeholder. The binding calls register an `OnItemBind` per class, or a fixed layout for `Integer.class`. The load result is reported through `loadState.set(0)` and `loadState.set(2)`, and the head receives the fans group manager through `headViewModel.setFansGroupManager`. The names are unclear, and the rest of the codebase is moving to readable ones. The home recommend and home other list view models make the same switch.

I map each call one to one. Adding an item becomes `insertItem`, adding a list becomes `insertList`, removing an item becomes `removeItem`, and both binding registrations become `map`. That matches what the sibling view models use, so the shared collection and binding classes probably expose exactly these names now. I still need to confirm that `map` has both overloads: one taking a class and an `OnItemBind`, and one taking a class, a variable id and a layout. The load status field probably moves to `status` in `BaseMultiListViewVM`, and the head setter probably becomes `setMembers` on `MyFansHeadViewModel`. Both need a check against those classes before I rely on them. I am not adding wrappers or deprecated aliases on this screen, because the point is to use the shared names directly rather than hide the old ones.

The ordering must stay exactly as it is. `initItemBindings` creates `headViewModel`, registers the bindings, inserts the head and then the members list, and only then triggers `autoRefresh`. On page 1 the placeholder is removed first and re-added only when the member list is null or empty, so repeated empty refreshes never stack placeholders. A null result still sets status 0 and then 2. The code still reads `getFansGroupBean().getAnchorInfo()` without a null guard, as it does now, and I leave that as is.

A test should check three things. First, the head item sits at position 0 after `initItemBindings`. Second, an empty page 1 shows exactly one no-data item, and a later non-empty page 1 clears it. Third, a null response leaves status at 2.